The PayU resolver has fallen out of step with the payment and checkout types it relies on. On a successful check-book result, the card brand should still be recorded for card payments, and non-card methods should still record none. The resolver also needs to compile against the current API client and PayU result types.

Today the resolver reads the card brand with a safe cast of the payment method to PaymentMethod.Card and passes its brandConfig to checkoutTrackingManager.setCardBrand. It then returns PayUPurchaseState.CheckBookResult, but only when payUConfiguration.isCheckBookSuccess accepts result.checkBookResponse. Card data now probably arrives as a CardEvent, which carries brandConfig. The code around it treats card methods this way too: payment info falls back to CardEvent's displayName2 for the title. If the cast stays on PaymentMethod.Card, it could quietly yield null and the brand would go untracked. So I switch the cast to CardEvent and keep the null for everything else. I also point ApiClient at the api package, and I import PayUError under the PayUPurchaseState alias, so the existing signatures stay the same.

The success variant becomes BookResult. I should check any code that matches on the old CheckBookResult. The else branch, where a Success result fails the configuration check, still counts as a failure. Tests should check three things. A card event with a passing check-book response sets its brand and returns BookResult. A non-card method passes null. A failing check-book response does not set the brand.